The preloader's batch result goes wrong when single-unit loads, such as preloadOne, are mixed with a preloadAll batch. An answer from a unit that is not part of the current batch still counts toward that batch. The batch can then finish early or report the wrong result, and it can fire onAllSuccess or onAllFailed again after the batch has already been judged. A lone failure with no batch running can even report onAllSuccess.

Only the answers to the current batch's own requests should decide its result. A separate load that succeeds should still make an ad displayable, and a separate load that fails should raise no aggregate callback.

Today preloadAll resets loadedCount and finishedCount and sets totalToLoad to the size of idsToLoad. Every answer that reaches the loadAd callbacks moves the shared counters, whichever call started the request. On success the code increments loadedCount and then calls checkFinish. On failure it marks the unit FAILED and calls checkFinish. checkFinish always increments finishedCount and judges the batch once finishedCount >= totalToLoad. Nothing in this path tells a batch answer apart from one started by preloadOne.

That is the cause. Suppose a preloadOne answer arrives while a batch is running: it bumps finishedCount, so the batch can be judged before its own requests are done. Suppose it arrives after the batch is judged: finishedCount is still at or past totalToLoad, so the batch result fires again. Suppose no batch has run: totalToLoad is 0, so a lone failure gives loadedCount == totalToLoad and fires onAllSuccess.

My plan is for the preloader to remember which requests belong to the current batch. A list of unit ids is filled from idsToLoad in preloadAll and cleared at the start of each batch. When an answer arrives, I remove its unit from that list, and whether the remove succeeded tells me whether the answer belongs to the batch. I use a list rather than a set so that each request has its own entry. If idsToLoad ever holds the same id twice, a set would hold one entry, and the second answer for that id would be treated as lone and left out of the count. I key on adUnit instead of marking each request. The answer callbacks only know the unit, and the preloadAll comment says loading units are not requested again, so a preloadOne in flight for a unit should not collide with a batch entry for the same unit. Clearing the list when a new batch starts also means a late answer from an earlier batch counts as lone.

checkFinish then needs to know two things: whether the answer is lone, and whether it loaded. A lone answer moves no counter and judges no batch. If it loaded, it fires only onAdDisplayable. A batch answer keeps today's logic. The per-unit work stays the same in both cases: onLoaded, the LOADED or FAILED state, caching, onSuccess and onFailed. As far as I can tell, the paid-event handoff after the judgement runs for lone answers too, and I should confirm that this is wanted. The class comment on preloadAll and the comment on checkFinish need to describe the new rule.

Tests should pin down three things. First, a preloadOne started before a preloadAll yields its own loaded event and onAdDisplayable, and the batch then reports allSuccess and displayable exactly once. Second, a lone failed preloadOne with no batch produces only the failure event, with no aggregate callback. Third, a batch such as ("a", "b", "a") still reports allSuccess and displayable, which checks the one-entry-per-request bookkeeping.